Many callbacks and listeners read a default constant from their activity into a local int (for example `MainActivity.DEFAULT_VALUE` or `RingEditActivity.DEFAULT_PARAM`) and then never use it. This dead code clutters the handlers and confuses readers. Remove these unused reads so the handlers show only what they actually do.

In FrameResultHandler, `onResult` assigns `MainActivity.DEFAULT_VALUE` to `defaultValue`, and `checkThrottle` assigns `RingEditActivity.DEFAULT_PARAM` to `defaultParam`. Neither local is read afterwards. The same pattern appears in many other handlers: StickerLauncher, the click and touch listeners, the runnables, and SplashNavigator. They read `DEFAULT_VALUE` or `DEFAULT_INDEX` from an activity class into a throwaway local. I am deleting the assignments rather than putting the values to use, because nothing downstream depends on them. Since these look like plain constant reads, removing them should not change behaviour, though I still need to confirm that none of these fields carries an initializer side effect. The `Objects.requireNonNull` calls and the casts stay, so the null checks remain as they are.

Once the locals are gone, some files no longer reference the activity class at all, for example LogTouchListener, ToggleViewsListener and DismissDialogListener. Their now-unused imports have to go as well, or the build keeps stale imports. After that I need to check whether the constants themselves are still referenced anywhere, and probably leave them in place for now. No new test is needed. Existing tests for throttling and result handling should still pass unchanged, which confirms the cleanup changes nothing.